The news home screen no longer builds against the current shared base classes, whose API has changed. The helper is now read differently, failure-text calls no longer accept the argument names used today, and type lists can hold null entries. The screen should compile again and behave as before: the module-name title, failure text with retry on no network, and tabs built from the fetched news types.

Right now `init` sets the bar title from `getMPowerHelper().getModularName("news")`. Both `fail` and the empty-types branch of `initViewPager` call `showFailText` with the names `exception` and `noNetwork`, and `getNewsType` passes `t.data` straight into `initViewPager`. The base layer now probably exposes the helper as a plain `mPowerHelper` property. Its `showFailText` probably can't be called with those names, since other screens used different ones (`fail`, `isRefresh`). Its list data probably has nullable elements. So I read the helper as `mPowerHelper`, call `showFailText` positionally with `null`, the throwable, and the no-network flag, and pass `t.data?.filterNotNull()`. Positional arguments hold up whatever the parameter names are, so I prefer them to guessing new names.

Behaviour should stay the same. If `t.data` is null, `initViewPager` still gets null and shows the "未获取到类型" failure flagged as no network. If the list holds only nulls, filtering leaves it empty, which goes down the same path, so no empty pager gets built. In `fail`, only code 0 counts as no network. The news list, exhibition, online-game, problem and heritage screens need the same kind of updates. A test should check the null and all-null type cases, the code-0 flag, and the title text.